The trip alarm that prompts a driver to prepare is set with its own hardcoded 30-minute offset before departure. Other parts of the app also reason about preparation time. The alarm should follow the single shared preparation lead time so the two never drift apart.

Right now, in TripAlarms, the "prepare" alarm for a trip that isn't ready is scheduled at the later of now + 1000 ms and departure − 1_800_000 ms. A comment explains that 1,800,000 ms is 30 minutes. That number is written straight into this file. The pickup estimation code probably has its own idea of how long preparation takes. If someone changes one and forgets the other, the alarm fires at a time the estimate doesn't agree with. I'll use PickupEstimate.PREPARATION_MILLIS instead. I still need to confirm that it is reachable from here and equals 30 minutes, so nothing changes at runtime today.

Nothing else in this method needs to change. The one-second floor stays, so a departure less than 30 minutes away still fires almost right away. The "depart" alarm and the cancel path are untouched. I'll update the comment so it names the constant instead of the raw millisecond figure. A test should set a departure well in the future and check that the prepare trigger equals departure minus PREPARATION_MILLIS. It should also check that a departure sooner than that clamps to now + 1000.